The cart's 确认订单 screen is mostly read-only today. Each seller group has call, chat and transport controls, but tapping them does nothing. The delivery address is always the first one on file, and a tap on it does nothing either. A buyer therefore cannot phone or message a seller from there, cannot pick 快递 as the transport, and cannot ship to another address.

The screen should work like the want's order confirmation:
- The call control dials the seller.
- The chat control opens a chat with the seller.
- The transport control offers the seller's options.
- A tap on the address lets the buyer pick another address, add one, or retry loading.

The placed orders must carry the chosen seller, address and transport. The cart rows' quote countdown must keep ticking.

Today YJLPartsOrderConfirmActivity loads the cart lines for "intent_cart_ids" grouped by seller, fetches the first delivery address, and submits one order per seller when 提交订单 is pressed. Nothing else on the screen responds to touch. The address TextView has no click listener. YJLPartsOrderConfirmAdapter has no child-click listener, so ib_phone, ib_chat and tv_transport_type in a seller row are inert. Every order is placed with whatever address and transport were chosen by default.

I want this screen to behave like the want's order confirmation, and I will reuse that screen's approach rather than invent a new one. The address gets a small state: 0 loading, 1 loaded, 2 no address, 3 failed. A tap then does the right thing for each state:
- when an address is loaded, it opens YJLUserAddressListActivity to pick another;
- when there is no address, it probably opens YJLUserAddressEditActivity to add one;
- when loading failed, it retries.

The transport choice goes through the same OrderChooseTypeDialog. That keeps the two confirmation screens consistent and avoids a second picker. For the seller's phone I expect to go through AppUtils to build the dial intent.

Child clicks in a grouped list depend on ItemStatus knowing which row is a header. At present subItemPosition defaults to 0, so a seller header or footer row looks like it shows sub-item 0 of its group. A click or a per-row timer on such a row could then act on the wrong cart line. I will make the default -1, so rows without a sub-item say so explicitly. The cart screen's countdown rows probably rely on the same distinction. Any other place that reads getSubItemPosition on headers still needs a look, to make sure none of them assumed 0.

A few edge cases matter:
- The address result comes back through onActivityResult with result code 1 and the model in "intent_YJLModelUserAddressList". The text must update from that object directly, not from a refetch.
- The submit must send the picked address's id rather than the first one's.
- The transport text must change on the row itself so the buyer sees the choice.
- The choice must then reach the request for that seller's order.

In YJLPartsShopCartActivityTest I will extend the settle-into-orders test. On the cart, I will idle the main looper for one second and check that the second row's tv_expired_time contains "3599", which pins down that the countdown ticks on cart rows. On the confirmation screen I will check four things:
- tapping the first ib_phone fires a "tel:" intent with company 2001's phone from the stub server state;
- the first ib_chat opens YJLChatActivity;
- tapping tv_transport_type and choosing the second entry in the latest dialog's recyclerView makes the text read 快递;
- after adding a second address to the stub state, tapping the address opens YJLUserAddressListActivity, and feeding back that address through receiveResult makes the text contain 建国路88号.

Finally, after submitting, the first new order in the stub state must have sellerId 2001, addressId 2 and transport 快递. The test keeps the existing checks on the order-placed screen, the order count and the emptied cart. Together these pin down both the UI reactions and what actually reaches the server, which is the part a buyer depends on.